AddCommentActivity no longer compiles. The account class it reads from the settings manager has been renamed to UserProfile, and the analytics call it makes has also been renamed, so the old names no longer resolve. Comment posting and its "Post Comment" tracking should keep working as before.

In AddCommentActivity, the send path imports and declares UserAccount for the object returned by AppSettingsManager.getInstance().getConfigStore(). It then checks accountType == 0 to decide between login, email verification and sending the request. Afterwards it reports "Post Comment" through Analytics.trackEvent with eventParams and false. Shared code is being renamed: the account type becomes UserProfile, and the analytics entry point becomes logEvent, which ProfileInfoActivity now calls with the same three arguments. This file has to follow, or it stops building.

I keep the change to a rename. I replace the import and the declared type, and I switch trackEvent to logEvent with the event name, eventParams and false unchanged. I leave the local variable name userAccount as it is so the accountType branching stays identical. I don't add a compatibility alias, because the other callers are moving to the new names at the same time. I should search for any remaining UserAccount or trackEvent references. A test should confirm that the "Post Comment" event still fires with docid and context.